The network service classes for social groups, IM, social and publishing still read their endpoint URLs from the constants class in the `global.constant` package. We want every request URL to come from the single constants holder in the framework application package, so the HTTP services depend only on framework code. This matters because two places now describe the same endpoints, which means a URL changed in one can silently differ from the other. The URLs these services post to, their parameters and their callbacks should stay exactly as they are.

Each method in `NewSocialGroupImService` builds a parameter map, wraps it under the key "body" through `assemblyBodyParam`, and calls `QDHttpClientAPI.getInstance(context).doPostRequest` with a URL constant, the sign map and the callback. The URLs come from `GlobalConstant` in `com.taldabex.community.global.constant`. Examples are `URL_GET_GC_INDEX`, `URL_SOCILA_JOINGROUPAPPLY`, the group manager, shift-out, pass and reject apply endpoints, quit, disband, message setting and `URL_GET_HISTORY_NOTIFYSBYMID`. `SocialService`, `IMService` and `NewSocialPublishService` follow the same pattern against the same class. The framework layer also has a constants holder, `GlobleConstant` in `com.taldabex.community.framework.application`. The reason for that spelling is unclear, and I will keep it as it is rather than rename it here.

The need is a question of where the services depend, not of behaviour. Services in the framework HTTP layer reaching into a `global` package for their endpoints couples the two layers. It also keeps two sources of truth for the same URLs. I want these services to resolve every endpoint through the framework constants class, so the `global` one can later shrink or go away.

I could keep `GlobalConstant` and make its fields delegate to `GlobleConstant`, which would leave every call site alone. But that keeps the very dependency I'm trying to remove and hides which class really owns the values. Replacing the import and qualifying each URL with `GlobleConstant` is a mechanical change, and it makes the dependency visible at each call. I will not touch the parameter building, the "body" wrapping or the callback passing. In `NewSocialPublishService`, the one method that returns the result of `doPostRequest` keeps returning it.

What needs care is that every field name I reference actually exists on `GlobleConstant` with the same value. That includes the odd spellings such as `URL_SOCILA_JOINGROUPAPPLY` and `URL_SOCIAL_GET_REJECT_GROUP_APPLE`, which must match exactly. It also includes the nested `NewSocialPublish` type that `NewSocialPublishService` uses for `URL_GET_BRIEF_THEMES_PAGING`, `URL_ADD_TOPIC`, `URL_VERIFY_RULEFOR_THEME` and `URL_GET_GLOBAL_THEME_TITLE`. If the framework class lacks a field or nested type, compilation will catch it. If it has the field but with a different path, nothing will catch it. So I still need to compare the values one by one rather than assume they line up. Both classes may also build URLs from a base host, and the base each one uses needs a look too.

The change spans several files. Besides this group IM service, `SocialService`, `NewSocialPublishService` and `IMService` need the same import swap and qualifier change, and probably other service classes do as well. I'll search the project for remaining imports of `com.taldabex.community.global.constant.GlobalConstant` in the service layer. Any caller I miss keeps the old coupling even though it still compiles. Non-URL uses of the old class elsewhere in the app are out of scope unless they sit in these services.

For tests, the property to pin down is that each service method posts to the same URL string as before. A test can stub or intercept `QDHttpClientAPI` and assert the URL passed to `doPostRequest` for each method. It should also check that the "body" entry is still assembled from the same parameters. A simple value-equality check between the old and new constants for every referenced field would catch a mismatched path. For `NewSocialPublishService`, the test should also confirm the returning method still hands back whatever `doPostRequest` produced.